The promotion response model is annotated with a JSON field-name annotation of unclear origin (`b_2`, imported from `j6`), and its date fields use an `AcceptedDate` type from a bare `time` package. Neither is something the JSON layer or the rest of the codebase can rely on, so the wire names and dates in this model may not map as intended. The model should use the standard Gson field-name annotation and a standard, well-understood instant type for its dates. The JSON keys, enum wire values, property names and nullability must stay exactly as they are.

Today `ApiBetlerPromotion` and its nested types (`PromotionDates`, `Promotion`, `CampaignImage`, `QualificationCriteria`, `QualificationProgress`) and enums (`CustomerPromotionStatus`, `PromotionStatus`, `CriteriaType`) carry a `@b_2("...")` on every property and enum constant. The key strings themselves look right: "id", "status", "campaign", "opt_in_out_date", the snake_case progress fields and so on. The trouble is the annotation. `j6.b_2` is an unclear name, and I can't assume Gson's reflective adapter recognises it. If it doesn't, Gson falls back to the Kotlin property names. Then `promotionId`, `customerPromotionStatus`, `progressPercentage` and nearly every other field would silently stay null, and enum constants would be matched against "ELIGIBLE" rather than "eligible". The date fields have a similar problem: they are typed as `time.AcceptedDate`, which isn't a type I can reason about.

The fix is to import `com.google.gson.annotations.SerializedName` and put it everywhere `b_2` sits, keeping each string literally identical. That is a mechanical swap. The value is that the annotation becomes one Gson honours for both fields and enum constants. Enum constants with `@SerializedName` are handled by Gson's built-in enum adapter, so the lowercase wire values keep working for all three enums.

For the dates, I want `kotlinx.datetime.Instant`. I could rename every `AcceptedDate?` to `Instant?`. I'd rather import it as `AcceptedDate` with an import alias so the property declarations in `PromotionDates` and `optInDate` don't change. That keeps the edit confined to imports and annotations and makes the key mapping easy to review. The alias is local to this file, so other files that reference the old `AcceptedDate` type are unaffected by it and need their own look.

The bigger knock-on is that Gson has no built-in support for `kotlinx.datetime.Instant`. Reflection on its internals would likely fail or produce garbage. Whatever builds the Gson instance needs a `TypeAdapter` or `JsonDeserializer` registered for `Instant` that parses the server's date strings. I still need to check what format "start", "finish", "end" and "opt_in_out_date" actually arrive in. The build also needs the kotlinx-datetime and Gson dependencies on this module's classpath. I also need to check the mappers that turn this model into domain objects. If they called methods on the old date type, they'll need adjusting to `Instant`'s API.

Edge cases I'm keeping in mind: every property remains nullable, as the class comment says, so missing keys must still yield null rather than throw. The date adapter should therefore return null for JSON null, and probably for empty strings too. `amountOfBetsRequired` is typed `Any?`, which Gson will fill with whatever the JSON holds, typically a `Double`, a `String` or a map. I'm not changing that here. `phases` is a recursive `List<QualificationProgress>?`, which Gson handles fine. An unknown enum value will deserialize to null with Gson's default enum handling, which fits the nullable contract.

A test should deserialize a representative promotion JSON through the app's configured Gson and assert the following: `promotionId`, the `CustomerPromotionStatus` and `PromotionStatus` values, and `CriteriaType` entries come through from their lowercase wire names. The nested `Promotion` fields and `campaignImages` populate. The snake_case progress fields, including a nested `phases` entry, map correctly. The dates parse to the expected `Instant`s. A second case should feed JSON with the keys absent or null and confirm every field comes back null without an exception.